The global view model calls into session and locale helpers whose names tell a reader nothing. It stores the login reply, checks whether the local game data belongs to the signed-in user, reads whether the ring bar is shown, signs out a banned user and records the web gift. Each of these goes through a one-letter method on a two- or three-letter object. Anyone reading or changing the login flow has to look up every call to learn what it does. Callers across the app should read clearly, with exactly the same behaviour at runtime.

Right now `initLanguageAndLoad` gets the system locale from `em0.e()`, then does a case-insensitive substring check for "CN" on its string. The login success handler calls a series of `bs1.a` methods. `l(response)` stores the reply. `c()` gates the one-time `saveTime` and the game ad. `f()` drives `setProgressVisible` on every load. `i()` runs after status 5 is set for a banned user. `loadAppInfo` passes `response.webGift` to `bs1.a.o`. Nothing here is wrong at runtime. The problem is that none of these names say what they do, and that makes the success callback hard to follow.

I'm renaming the object to `Session` and giving each method a name that matches the doc comment it already has. That gives `storeLogin`, `ownsLocalData`, `ringBarShown`, `signOutBanned` and `setWebGift`, plus `resetHighestLevel` and `offlineEarnings` for the two this file doesn't use. The locale object becomes `LocaleHelper` with `current()`. I'm leaving the `a` self-accessor in place, so `Session.a.storeLogin` still works. I could drop it and call `Session.storeLogin` directly, as the game view model and the test do. But other call sites use both forms, and removing the accessor would widen this change beyond a pure rename. Inside `storeLogin`, the call to the assets holder becomes `AccountState.setAssets`. That is the same work and keeps the session file consistent.

The bodies stay identical, so the conditions must read the same afterwards. `ownsLocalData` still compares `dp.w()` with `dp.A()`. `ringBarShown` still returns `dp.t()`. The banned path still clears the token and sets status 2 after the UI shows status 5. The `h() == 1` first-load checks around these calls don't change. `LocaleHelper.current()` should probably return what `em0.e()` did, so the "CN" substring match behaves as before. I still need to confirm that in the helper itself.

Every importer of `androidx.core.bs1` or `em0` has to change, or it won't compile. That includes the game view model, which calls `c()`, `h()` and the board store's save/clear; the submenu state, which reads `webGift`; and `RequestJobsTest`. I'll rename the neighbouring opaque helpers those files touch at the same time, so the comments that refer to them stay accurate. A test should check that a web-gift deep link still refetches the gift and fills `Session.webGift` with an open gift after `setWebGift(null)`. Ideally it should also check that a banned login still ends at status 5 with the token cleared.